GetLoggerState still reads its error code and sets its message id through the old helper and message-id enum, while the other decoders now use the consolidated ones. It should follow the same conventions so the codebase builds and decodes consistently.

GetLoggerState wraps the whole response in a ByteBuffer. It reads a little-endian error code at offset 2 with ByteBufferUtils.readInt, then reads the logger target state with buffer.get(). Its constructor sets messageId from AppMessageId2.APP_MSG_ID_GETLOGGERSTATE. The sibling decoders (VersionSwitcher, ResponseDecoder, ResponseDecoder2) now read that offset-2 code with StringBuilderUtils.readIntAt, and VersionSwitcher's decode matches ids against ResponseType. So this class should move to the same helper and to ResponseType.APP_MSG_ID_GETLOGGERSTATE. I'm not choosing between alternatives here; I just want one consistent convention across the decoders.

The arguments stay the same: buffer, LITTLE_ENDIAN, offset 2. I still need to check whether readIntAt advances the buffer position the way readInt did, because buffer.get() relies on the position right after the two error-code bytes. I should also confirm that ResponseType still declares APP_MSG_ID_GETLOGGERSTATE with the same id, and that every other reference to the old enum and helper gets updated. A test should parse a sample frame and check that errorCode, loggerTargetState and messageId come out correctly.